The live tracking screen misbehaves in several ways. If the first device update comes in before the Google map has loaded, the screen can crash, and that early position never shows on the map. The my-location menu item crashes if it is tapped before any vehicle position has arrived. Every position update leaves another vehicle marker behind, so the map fills up with stale copies. Tapping a marker stops live polling for good. Tracking should cope with any load order, show a single moving vehicle marker, and keep polling after a marker is tapped.

The method that draws positions runs when a device response arrives. In its non-dialog branch it goes straight to the map: it sets the map type from `display`, adds markers, and animates them, all through `googleMap`. Nothing stops it from running before `onMapReady` has assigned `googleMap`, so an early response probably throws. After that nothing redraws it, because `onMapReady` never looks at a response that is already stored. My fix is an early return when `googleMap` is null, plus a replay at the end of `onMapReady`. There, if `listResponse` is present and its status code equals `Constants.SERVER_SUCCESS_CODE`, I call `initisal()`. I wrap the replay in a try/catch so a malformed stored response cannot break map setup. Another option is to queue responses until the map exists, but only the latest one matters, so storing it and replaying it is simpler.

For the marker: the first point creates `marker`. Every later point adds a new `marker1` at the previous point and animates it to the new one, and the old one is never removed. Stale markers pile up, and `marker` stays pinned to the very first position, which is also what the my-location bounds use. I remove the old `marker` before adding `marker1`, then assign `marker = marker1`. That leaves one vehicle marker on the map, and the field follows the vehicle. `marker` is non-null at that point because the size-1 case always comes first. I still need to check that nothing else clears `arrayPoints` without also resetting `marker`. I also update the comment above that block, since it still says each position adds a new marker.

The my-location handler builds `LatLngBounds` from `my_location` and `marker.getPosition()`. That crashes while `marker` is null, which is the case before the first successful device update. If no marker exists yet, I fall back to including `my_location` twice. A bounds containing a single point is valid and just centres on the user, which is better than hiding the menu item or showing a toast.

`onMarkerClick` calls `mHandler.removeMessages(0)` and, as its comment admits, never restarts polling, so live tracking freezes after one tap. Removing the pause entirely would let a poll redraw the marker while the address lookup is running, and the info window could then attach to a marker that is gone. So I keep the `removeMessages(0)` call and post a delayed runnable 20000 ms later. It runs a new `GetDeviceTask` with `getDeviceListPayload()` and sets `count = 1`, which probably mirrors the normal poll path; I should confirm that against the regular scheduling. Repeated taps should not queue several runnables, because `removeMessages(0)` also removes posted runnables, which carry `what` 0. That is worth checking.

Tests should cover these cases. A response that arrives before `onMapReady` draws exactly once, after the map is ready, with no crash. Tapping my-location with no vehicle data does not crash. After N updates exactly one vehicle marker exists and `marker` sits at the latest animated target. After a marker tap a poll fires again about 20 s later.